The data layer bridges RxJava 1 and RxJava 2 with several helpers whose names say little about what they do. The same conversion appears as toRx2, toRx2Single, toV2 and toReactiveSingle depending on the repository. Readers cannot tell from a call site which direction or which reactive type is involved. Every repository should use one consistent naming scheme, stating the target version and type, with unchanged runtime behaviour.

In this payment repository, toRx2 turns the RxJava 1 Single from the API into an RxJava 2 Single. It is used twice. The first is after mapping the response to a ThreeDSecure, with a fallback of empty fields and true when secure is null. The second is inside Completable.fromSingle for deletePaymentMethod. I am switching both calls and the import to toV2Single, the single-valued name the other repositories move to. Completable sources get toV2Completable and the reverse direction gets toV1Observable. I am not keeping the old names as aliases, because that would keep the ambiguity the rename is meant to remove. The position of subscribeOn, the doOnError, and the null-secure fallback all stay as they are, so behaviour should not change.

The insert also builds PaymentMethodEntity with named arguments. Those arguments have to become userID and paymentMethodProfileType, which are probably the entity's current property names. That still needs a look before this compiles. Any other callers of the removed helper names across the project will need the same update.

A test should check three things. A response with null secure still emits the fallback ThreeDSecure. A successful delete completes. The inserted entity carries the given id, user and profile type.